Opening track info for a track that ships inside the app starts a short load behind a progress dialog. If the device is rotated before that load finishes, the recreated screen gets its progress dialog back from the system, but the track's details do not reliably follow. The user can be left with no information, or with a spinner that never gives way. After a rotation at any point during that load, the new screen should end up showing the info dialog for the selected track, with its title, and the progress dialog should be gone.

Today the tests open track info through `trackInfo`, and rotation is never covered. `trackInfo` sends a context item in group 6 for the chosen row and checks that a `ProgressDialog` appears. It then idles the main looper for up to 20 seconds until the latest dialog is some other dialog that is showing, and asserts that dialog 3 is no longer registered on the screen. `launch` builds and sets up the activity, runs the services and returns only the `Activity`. That leaves no controller to call `recreate()` on.

The bug is in the rotation path. The load is started by the old screen, and the system brings dialog 3 back on the new screen while the new screen's playlist is still loading. So the result either has to reach whichever screen is current or be picked up again by it. Where that hand-off fails is probably in how the screen's dialog and loader callbacks relate to the recreated activity, and that still needs a look in the screen code. The test change has to reproduce exactly this order: select, recreate, then the restored dialog.

To drive that, I keep `launch` for the existing tests and have it delegate to a new `start` that returns the `ActivityController`. I split `trackInfo` into `select` and `infoDialog`, so a test can recreate between the two steps. `infoDialog` can no longer wait for "a dialog other than the progress dialog I captured". After recreation, `showDialog(3)` builds a fresh `ProgressDialog` on the new screen, and comparing by identity would return that spinner as if it were the info dialog. Checking `instanceof ProgressDialog` instead covers both the old and the restored spinner. The existing assertion that dialog 3 is removed on the screen passed in then applies to the new activity.

The new test uses Audio503990 with the media server running. It reads the screen's `playlist` field by reflection and steps to the first item whose `isAsset()` is true, because the problem is with bundled tracks. It selects that item and calls `controller.recreate()` before idling, so the loader cannot report first. It then calls `showDialog(3)` on the new activity the way the system restores it. Finally it asserts that the info dialog's `title_text` equals that item's title. This pins down both that the info dialog appears on the new screen and that it describes the right track.